The video comment list has two problems. First, when a failed page load leaves the error view up and the user taps it, the list always reloads from the start, even when the failure came from loading more comments at the bottom. The retry should repeat whichever request failed. Second, when the fragment is restored, for example after the process is recreated, it can end up with no video id and request comments for an empty id. It should always use the id of the video being played.

Today the fragment reads `videoId` from the host `VideoPlayActivity` only in `onAttach`. The comment there assumes the activity has already set `videoId` in `init()` before it builds the pager. That holds on a fresh start. A restored fragment, however, can be reattached by the fragment manager before the activity's `init()` runs, so `videoId` can still hold the empty default. I'll read it again from the activity in `onActivityCreated`, since every request is issued at or after that point. I'll keep the `onAttach` read and update its comment to explain why a second read exists.

The error view's click listener always calls `viewModel.videoCommentData(videoId)`. So after a failed `onLoadMore`, tapping retry throws away the pages already loaded and starts over. I'll track whether the latest request was a load-more with a boolean. It gets set in `onLoadMore` and cleared when `listData` delivers, because either kind of load has then succeeded. It is also cleared in the `commentSuccess` handler, which triggers a fresh first-page load. The click listener then picks `loadMore` or `videoCommentData` based on the flag. An error does not clear it, which is what lets the retry know what failed.

One edge case needs a check. A pull-to-refresh that runs while a load-more is still outstanding would leave the flag set, so a later error retry would call `loadMore`. It's probably worth confirming how the refresh handler behaves, and possibly clearing the flag there too. Tests should cover three things: a load-more failure followed by a retry calls `loadMore`, a first-load failure followed by a retry calls `videoCommentData`, and a restored fragment sends the activity's real video id rather than an empty string.